Several classes, including SpuArgs, name their hot-fix redirect hook differently from the rest of the codebase: some use `patchRedirect`, and at least one uses `changeQuickRedirect3`. The convention everywhere else is `changeQuickRedirect`. The patch tooling probably finds this hook by its name, so these classes are likely invisible to it, and a fix for `buildArguments` or the constructors could not be delivered. Every affected class, including its nested anonymous classes, should expose the hook under the standard name. Behaviour when no patch is installed must stay the same.

SpuArgs declares a public static `ChangeQuickRedirect` field called `patchRedirect`. Both the no-arg constructor and the static `buildArguments` start with a guard. That guard passes `patchRedirect` to `PatchProxy.isSupport` along with a method hash, a static flag (`false` for the constructor, `true` with a null receiver for the static method), a long constant, parameter types and a return type. If the guard says yes, the call goes through `PatchProxy.accessDispatch`. Otherwise, the constructor does nothing more, and `buildArguments` builds its Bundle, starting with `poiId`.

The problem is the name. The rest of the codebase uses `changeQuickRedirect`, and the Robust patching machinery probably reads or writes that field reflectively by exactly that name. If so, a patch can never set the hook on SpuArgs. The field stays null, the guard never diverts, and the class is effectively unpatchable. It would fail silently, with nothing in the code to show the hook is dead. The same issue exists in WeakDealDetailNewFragment, in TravelPoiDetailBaseFragment (the class, its static initializer, and the anonymous `ScrollCallback`), and in WeakDealDetailFragment, where the field is `changeQuickRedirect3`.

I could teach the tooling to accept these alternate names. That would spread per-class exceptions into configuration, and any new odd spelling would break things again. Declaring both names would leave two hooks with only one of them read. The simplest fix is to rename the field to `changeQuickRedirect` and point every guard at it. I will leave the method hash strings, the long constants, the receiver arguments and the class arrays as they are. Only the field reference changes.

There are a few edge cases to check. For WeakDealDetailFragment, the `3` suffix was probably meant to avoid a clash with a field in its base class. But static fields in Java are hidden, not overridden. An unqualified `changeQuickRedirect` in the subclass resolves to the subclass's own declaration, so each class keeps its own hook. The anonymous inner classes also declare their own field, and inside them the simple name refers to the inner one, which is what the tooling probably expects for inner classes. Because the field is public, I still need to search the project for any external reference to `SpuArgs.patchRedirect` or the other old names, and update them in the same pass. The remaining files with the same mismatch need the same treatment.

A test should use reflection to check that SpuArgs declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `patchRedirect` remains. It should also check that with the hook left null, `buildArguments` still returns a Bundle with the same keys and values as before, including the optional keys that are written only when non-empty. Probably worth adding: setting a stub redirect that claims support, then confirming that `buildArguments` returns the dispatched result instead of building its own Bundle.